The carbon detail screen refers to its reactive-stream and pull-to-refresh helpers through short, unclear names such as z_2, o_2, e_2, b_2.d(), a_2.c(), r() and D(). Nobody can tell from reading it which observable, function type, scheduler or refresh-frame call is meant, and the same helpers read differently from screen to screen. The screen should use the libraries' own public RxJava 2 and pull-to-refresh names, so it can be read, reviewed and kept in step with the rest of the app. The paging delays, refresh reset and pull checks must behave as they do now.

Today the activity implements a refresh-handler interface named bk.c_2. It builds its delayed load-more and refresh flows from z_2.just and z_2.timer, passes o_2 anonymous classes to map and flatMap, annotates parameters with @e_2, and picks threads with il.b_2.d() and ik.a_2.c(). stopRefreshing calls r() and then D() on each frame, and checkCanDoRefresh hands off to bk.b_2.b. The logic is easy to follow. The names are not. The same screen already imports PtrClassicFrameLayout and PtrFrameLayout under their real package, so the cryptic names sit right next to readable ones.

The plan is to point every one of these names at the public API it stands for. z_2 becomes Observable, e0_2 becomes ObservableSource, o_2 becomes io.reactivex.functions.Function, and e_2 becomes io.reactivex.annotations.NonNull. The subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(). The refresh calls become isRefreshing() and refreshComplete(), the interface becomes PtrHandler, and the pull check becomes PtrDefaultHandler.checkContentCanBePulledDown. Before committing I still need to confirm that each old name really matches that API, above all the two schedulers and the r()/D() pair. If I swap them by guesswork, a timer could end up running on the wrong thread, or the refresh-complete call could go to the wrong frame state.

I could keep the short names and add comments, or put small local wrappers around them. Both would leave a second vocabulary for the same library, and they would not match the LoginPresenter and InformationActivity, which are moving to the library names. For the schedulers I'll write the fully qualified names, the way the login presenter does, rather than adding more imports. The t7.g_2 import is also unclear, but I'll leave it alone here and check it separately.

Behaviour has to stay the same. In load-more, hasMore[0] is still written inside map, before the delay, using the rows loaded at that moment. The delay is still 1000 ms when items.size() < total and 500 ms otherwise. In the refresh path, page is still reset to 1 and pageSize to 10 ahead of a 1000 ms timer. Both flows still go through RxLifecycleUtils.bindToLifecycle2(this) and BaseErrorObserver, so the streams are still dropped when the lifecycle ends. stopRefreshing must keep checking both mPtrFrame and emptyFrame on their own, because either one may have started the refresh, and it should finish only the frame that reports it is refreshing.

Other files need the same treatment, probably everywhere these short Rx and refresh names appear. The payment presenter, the login presenter and the information activity are already moving. I also need to make sure the build brings in RxJava 2, RxAndroid and the ptr library with PtrDefaultHandler on the compile path. Finally, I should check that RxLifecycleUtils.bindToLifecycle2 still accepts the Observable type these chains now produce.

Tests should fix the delay choice: with total 23 and 20 rows loaded, the wait is 1000 ms and hasMore is true, and once all rows are in, the wait is 500 ms and hasMore is false. They should check that stopRefreshing calls refreshComplete only on a frame whose isRefreshing is true, for each frame separately. They should check that checkCanDoRefresh returns what PtrDefaultHandler gives for the same content view, and that a refresh resets page and pageSize before the timer fires.